In the wardrobe's hats menu, the remove-hat button empties the helmet slot whatever is in it. Putting on a hat also overwrites whatever the player is wearing. A player's own helmet, such as a named iron helmet, is lost for good. The menu should only take off or replace what it or the costume menu put there. A player's own helmet should stay on when they press remove, and be given back to their inventory when they choose a hat.

Right now the PAPER case in CostumesNext calls setHelmet(null) with no check. Every hat case sets a fresh one-item stack as the helmet, so an earlier helmet simply disappears. I need to tell apart the helmets the plugin hands out from ones the player owns. The hats and the helmets Costumes puts on are plain stacks with no meta, so I can use that. A worn helmet counts as the player's own if it has meta. It also counts as their own if its type is neither a material in this menu nor something ending in _HELMET. I could compare display names or tag items instead, but the worn hats carry no name, so the meta check is simpler. Remove then leaves an owned helmet on. After the switch, an owned helmet that a hat has replaced goes back into the inventory. Where it lands when the inventory is full still needs a look.

The test should cover three things. A helmet from the costume menu (click 0, probably) gets replaced by a wool hat without being handed back, so hotbar slot 0 stays empty. A named iron helmet survives the remove button. That same helmet turns up in slot 0 once a hat is worn. Clicks inside the menu, like raw slot 40, should stay cancelled.